The spectrum visualizer's timer and chart accessor have misleading names. The handler and runnable that drive the FFT chart are called "progress" even though they only redraw the visualizer, and the series accessor is misspelled "ger". The names should say what they do, so maintainers stop confusing the visualizer loop with progress updating.

VisualizerRunnable.run redraws the spectrum and then reposts itself every 50 ms through fragment.progressHandler with fragment.progressRunnable. FragmentTabMain also has a uiHandler with a ProgressUpdater as uiRunnable, which does the real progress work. So "progress" on the visualizer pair invites mix-ups, for example removing the wrong callbacks when tearing down. The static accessor gerChartSeries is simply a typo for getChartSeries. I will rename the pair to visualizerHandler and visualizerRunnable and fix the accessor name. Behaviour does not change: the 50 ms repost, the peak / 2.5 axis scaling and the swallowed exception while unbound all stay as they are.

These are public fields and a public static method, so every reference has to move at once. That covers the removeCallbacks calls in OffFilter and in the tab switch, the two direct run() calls after a pending post is cleared, the related comment, and the three series calls in updateSpectrum. I will also rename parseTrackTime's local getLongValue to seconds while I'm there. Any other callers still need a search. A compile is the main check, plus a quick look that the chart still animates and stops when switching away.